In the profile details screen, the three private setup methods have names that say nothing about what they do. Whoever reads onCreate sees a disclaimer, an exit to login and a logout, but what the screen really does is set itself up and then fetch the profile. The names should match the behaviour, so the setup order can be followed without getting it wrong. Behaviour must stay exactly the same.

Today onCreate calls showDisclaimer, exitToLogin and logoutAndFinish in that order. None of them does what its name says. showDisclaimer inflates R.layout.profile_details and looks up the views. exitToLogin sets the header from the PROF_HEADING label, wires manageProfileButton and creates profileRequestHelper as a new ProfileService. logoutAndFinish shows a loading dialog and calls fetchProfileDetails with getCrn2(), and the result comes back through onResponseValid. The comment in onCreate warns that the order matters and that swapping the calls gives a NullPointerException. Because it explains this using the misleading names, anyone changing this code is likely to get it wrong.

I'll rename the three methods to initProfileViews, initTitleAndHelper and requestProfileDetails, and reword the comment with the new names. I won't fold them into one method or reorder anything. The call order and the bodies stay exactly as they are, so the helper still exists before the fetch starts. The methods are private, so callers elsewhere in the class are the only concern, and I'll search it for any other call sites. I'll leave the trailing comment about where the fetch starts. A test isn't really needed for a rename. The most useful check is that opening the screen still shows the loading dialog and fills in the profile without a crash.